Code that builds DeviceInfoRepo and DeviceDisplayRepo still calls IchoiceApplication.getAppContext(). Elsewhere the application's context accessor is getContext(). Every repository construction site, including the CN368 settings screen's device deletion, should use getContext(), so that one accessor stays in use and these call sites keep compiling.

In deleteDevice on the CN368 settings screen, I build a DeviceInfoRepo and a DeviceDisplayRepo from IchoiceApplication.getAppContext(). I then load the current user's DeviceDisplay, clear its cn368 flag and save it. The same getAppContext() call appears wherever a DeviceInfoRepo is created: the oxygenerator, BLE, scale and MD100S services, several ECG measure and upload fragments, and the alert settings screen. The accessor the project is settling on is getContext(). Keeping two names for the same application context is probably what breaks, or will break, these call sites.

The fix is a rename at every construction site, with the arguments and the logic after it left alone. I won't add a compatibility alias, because that keeps the duplicate accessor alive. Any remaining getAppContext() callers in files not yet updated still need a search. A build that compiles cleanly is the main check. After that, deleting a CN368 device should still clear its display flag.